The place-order screen's observer code no longer matches the shared APIs it calls, which have been renamed elsewhere in the project, so it won't build. The view model's pay-info request has a new name. Money formatting and safe navigation are now called on the value or the nav controller rather than taking it as an argument. The pre-pay line item and the cabinet shop info now use different parameter names. Please bring this file in line with those APIs. What the user sees must not change: the same amounts, text, colours, discounts and navigation.

This file holds the extension functions that back the place-order screen. They observe deposit type, rent type, rent date, rent method, pay info, order creation, the Alipay result and cabinet shop lookup. Many of them trigger a fresh price calculation through `placeOrderViewModel.fetchPayInfo()`. They format amounts with a top-level `toMoney(x)` and navigate with `safeNavigate(findNavController(), directions)`. The pay-info observer builds `PrePayShowInfo` items using `message`, `prize`, `isSale`, `isFirst` and `isBack`. The cabinet shop observer fills a shop object with `mngName`, `financePhone`, `serviceTel` and `isCabinet`.

The shared code these calls depend on has been reshaped. The pre-create request on the view model is now `fetchOrderPreCreate()`. Money formatting is a receiver-style `toMoney()`, and safe navigation is an extension on the nav controller. The line item type takes `title`, `money`, `isCut`, `isFirstRent` and `regressionRent`. The shop constructor takes `alias`, `leadingPhone`, `faqPhone` and `isScanCabinetData`. Sibling screens are being moved the same way in this round, with renamed buried-log parameters and deposit list accessors. So the job is to update every call site here and leave the logic untouched.

I could add deprecated top-level wrappers or old-named aliases so this file compiles as it is. That would keep two spellings of every helper alive, and the rest of the project is already moving to the new ones. Renaming at each call site is mechanical and keeps this file consistent with its neighbours. I keep each call's arguments exactly as they are. The sums stay in parentheses before `.toMoney()`, so the combined balance and third-party amount is still formatted once. The nullable `?.let { it.toMoney() }` forms for unit price, security services and the company pay scale keep their null handling. I'm not tidying them into `?.toMoney()` here, so the agreement URL parameters come out the same.

There are a few edge cases to watch. `toMoney` is applied to values of different types: `securityServices`, `balancePayRmb`, `totalPayRmb`, `depositRmb`, `unitPrice` and plain Doubles like `saleMoney`. The extension needs a receiver overload for each of these types, which I still need to confirm. Otherwise the compiler will pick a different conversion or fail. The dealer discount item still builds `PrePayShowInfo` positionally with a title string, `companySelfPayDiscount ?: 10`, `true` and `false`. Those renames don't touch it, but only if the constructor still orders title, money, isCut and then the give-day flag. I should check that. Otherwise the flag would quietly land in the wrong field. The first-rent and regression items must keep setting their flag, now `isFirstRent` and `regressionRent`, or their special rendering in the pre-pay list would disappear.

Every former `fetchPayInfo` trigger has to switch, including the ones that are easy to miss. These include the network-error retry in the rent-type observer, the empty rent list path, and the "我知道了" action for the `actionChange` error. Only the deposit-type observer keeps its early return when no battery type is selected. All three navigation sites move to the nav-controller extension: the wait-pay route after the agreement config, the wait route after rent creation, and the Alipay status check. Any other screen that calls the old helpers needs the same treatment, but that's outside this file.

For testing, I mainly want the compiler to confirm there are no stale names left. Beyond that, a unit test on the formatting should pin down the cases the comments give. A security service of 50 should read "50.00元/年" and a 30 + 70 payment "100.00元", assuming two decimals. A zero balance should show without a minus in the common colour, and a non-zero one as a red deduction. A UI or view model check should confirm that changing rent type, date or method still fires the pre-create request. It should also confirm that full and partial free-deposit items still count toward the struck-through discount total.